In table views, the end-of-row "avg" function divides the row total by every column, hidden ones included. When columns are hidden, the average shown is too low and disagrees with what the user sees. Both the HTML and PDF table output should average only over the visible columns.

In tableHTMLRenderer, the end-column loop turns the accumulated value for "avg" into an average by dividing adEndlineFunctions[i] by iColumnCount. The renderer already tracks columns it does not want in aiUnwantedColumns. The divisor still counts those columns, so the total is probably summed over fewer columns than the count it is divided by. I'll subtract aiUnwantedColumns.size() from iColumnCount so the divisor matches the columns actually shown. That is simpler than recounting visible columns inside the loop. I still need to confirm the summation really skips those columns, and that aiUnwantedColumns holds no duplicates or indexes outside the table.

If every column is unwanted, the divisor becomes zero. The result is then infinite or NaN, and the existing finite-range check should keep it out of the output. tablePDFRenderer has the same bug with nColumnCount and hiddenColumns, so I'll fix it the same way there. A test should render a row with some columns hidden and check that the HTML and PDF averages are equal and correct.